The record button's touch handler switches on raw action numbers (0, 1, 3), and comments have to explain what each number means. It should read by its MotionEvent action names instead, so the hold-to-record logic is clear without those comments and behaves exactly as before.

The onTouch listener in RecordFragment switches on event.getAction() with cases 0, 1 and 3. On ACTION_DOWN it starts a recording, but only if at least 2000 ms have passed since lastTapTime, which takePhoto also sets. ACTION_UP calls stopRecording(true) to keep the clip, and ACTION_CANCEL calls stopRecording(false) to discard it. Some of the comments exist only to translate the bare numbers. Using the named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes that translation unnecessary. They are compile-time ints, so they are valid case labels, and none of the branches change.

I keep the comments that explain intent, such as the shared two-second guard and the keep-versus-discard rule, and drop the ones that only decode numbers. The listener in StickerFragment has the same pattern with case 2 for ACTION_MOVE, so I change it too. There is no behaviour to test beyond checking that down, up and cancel still reach the same calls.